Screen tests across modules borrow their setup and screen-launch helpers from other test classes. PodcastCreateTest uses MomentsTest's app-start step and a started() helper. Chat, group, profile and rating tests do the same with ChatScreensTest, ProfileScreensTest, or their own private copies. This couples unrelated test classes and duplicates code. Each test should use one common, shared way to prepare the app for screens and to obtain the activity the app launched last. Behaviour stays the same.

Today PodcastCreateTest's @Before calls MomentsTest.startApp(stub.app), and its tests get the launched screen through three started() calls that are not qualified, so it is probably a static import from another test class. RatingTest shows what these helpers look like. started() waits until a next started activity appears. It then resolves the intent's component class and builds that activity with Robolectric's setup(). startApp initialises ToastUtil, registers RendavelToastUtils and points the router at the test app through TestBaseApp.pointRouterAt. Similar copies live in ChatScreensTest and ProfileScreensTest, and other tests reach into those classes for them.

I am moving both helpers to shared homes that every module's tests can already see. Setup goes to TestBaseApp.startScreens, next to the existing pointRouterAt. The launch lookup goes to ServedScreen.started, next to startSignedIn, open and awaitText. Another option would be to keep one test class as the owner and have everyone import from it, but that keeps the cross-test dependency I want to remove. In PodcastCreateTest I use fully qualified calls to avoid reshuffling imports. Any static import of started left behind in this file still needs a check, because an unused import that points at a deleted method will break the build.

Other files need the same swap: ChatMoreTest, GroupScreensTest, ProfilePhotosTest, and RatingTest, whose private copies get deleted. MomentsTest, ChatScreensTest and ProfileScreensTest probably lose their versions too. The existing tests are the check. The audio recorder flow, with its nested started() for PodcastAudioRecordActivity, and the share screen's copy-link should still pass with unchanged assertions.